The switch-camera button in the meeting control bar is built against helpers that no longer live where it looks for them: camera-facing checks and the share checker now sit in shared meeting packages, and the log helper's error method is out of step with how the tablet bar logs. The button should build and behave as the tablet bar does, staying visible but disabled while I am the one sharing, so both bars act alike.

Today SwitchCameraContainer imports AudioShareChecker and CameraFacingUtils from a helper.media package, logs its two early returns in refreshSwitchCameraButton through ConfLog.logError, and decides the button's state from AudioShareChecker.isActive(). The tablet bar has moved to CameraFacingUtils in meeting.helper and AudioShareChecker in utils.meeting, and logs those same guard messages with plain ConfLog.log. I point this class at the same two packages and use ConfLog.log for the null-activity and null-AudioViewModel cases, so the two containers share one set of helpers instead of drifting apart. The message text stays the same.

For the share condition I use AudioShareChecker.isSharing(), which is true only when the share session's sharing user id matches my own node id and false when there is no "myself" yet. I prefer it over isAudioShareActive, which the checker also offers, because that asks whether an audio share runs at all, while the camera switch matters when I am sharing. The visibility rule is unchanged: shown when canSwitch or sharing, enabled only when not sharing. A test should cover that: sharing with one camera keeps the button visible but disabled; not sharing with one camera hides it; a null activity or view model returns early without touching the button. Other callers of the old helper.media classes probably need the same move, which still needs a look.